The logout cleanup and device-token registration in the auth repository do not build against the current preference-store and media-helper code. Logout must still clear the cached search and event keys, and registration must still send this device's type.

On logout, the repository clears the DB cache, then removes named keys from the chat, search, and event preference files. It reaches the search and event files by calling getPrefs() with no arguments. SharedPrefStore's getPrefs takes a file name, as ChatPrefs shows with super.getPrefs("ChatResultsPrefs"). So the no-argument calls probably do not resolve, and the managers likely expose their file as a prefs property. I will read prefs there, the same way the chat cleanup reads chatPrefs.value. ChatPrefs now makes that field public, so the cleanup compiles. The key lists stay exactly as they are.

In getProfile, the device type comes from a helper whose current name, a_2.a, is unclear. I will call normalizeMode in the same package with the same argument, 2, and leave the surrounding call to addDeviceToken as it is. I still need to check that normalizeMode(2) returns the value the server expects for this device.

Tests should check two things. First, that logout removes each listed key from the right store and leaves other keys alone. Second, that the device-token request body carries the expected device type.